The match making tests only check the final report text for one couple, so the rules behind it (Naga and Shada Nadi, Gana, Yoni, Bhakoota) can drift without any test failing. The end-to-end test also repeats the setup for English and Odia, prints the report to the console, takes a screenshot of the whole window in English only, and checks the bride's header with an English-only comparison. I want the rules pinned one by one against known star and sign pairs, and the screen check to run the same way in both languages, with a screenshot of each.

The test drives MatchMakingActivity end to end. It answers the groom and bride forms with two births, then reads mmaking_details_text_view. It does this twice. In English the steps are written out inline, with a System.out.println of the report, a screenshot of the decor view, and an exact assertEquals on the bride header, "Bride: Asha". In Odia it calls a small report helper that skips the screenshot and the header check. So the Odia screen is never captured, and the header check cannot be reused there, because the prefix is a different language.

I'll fold both paths into one helper, match(groom, bride, screen). It builds the activity, answers both forms, idles the main looper so anything posted after the results arrive has run, and screenshots mmaking_layout under the given name. Then it checks that the bride header ends with "Asha" and returns the report. Capturing the match layout rather than the decor view keeps the image to the match screen itself. The endsWith comparison holds whatever the header's language prefix is, so the helper serves English as "matchmaking_en" and Odia as "matchmaking_or". The println goes, since the assertions already cover what matters. Because the helper calls StartApp.screenshot, it declares throws Exception.

In the English report check I drop "Chandra: Dwadasha (Bad)" from the required lines and keep the rest, including "Dwi-Dwadasha: Present" and the Dashamelaka verdict. I'd rather pin the Chandra rule directly against the matcher than through one wording of one report line.

The larger gap is that nothing tests the rules themselves. I'll add nadiGanaYoniAndBhakootaFollowTheRules, which builds an AstroPredictMatchMaker and calls its checks with small sign and star indices where the answer is known from the tradition. For Naga Nadi: Ashwini with Ardra gives ADYA_NADI, Bharani with Pushya gives MADHYA_NADI, Krittika with Revati gives PRUSHTHA_NADI, and Pushya with Magha gives DIFFERENT_NADI. Madhya Nadi should stop the match on its own. So I set up two MatchMakingData with the groom in Pushya and the bride in Bharani and expect doDashaMelaka to end with "Marriage is not advisable due to the presence of Madhya Nadi."

For Shada Nadi the boundaries matter most. The 23rd nakshatra counts as Vinasha, so checkShadaNadi(0, 22, 0, 0) is true and shadaNadiStringEn gives "Shada Nadi: Vinasha Nadi (Bad)". The 13th and the 22nd count as none, and I assert both are false so an off-by-one in the counting shows up. For Gana, Nara with Rakshasa fails and Deva with Rakshasa passes. The second case matches the "Deva Gana, Bride: Rakshasha Gana (Medium)" line in the report, so the two tests agree. For Yoni, horse with buffalo and cat with mouse are enemies, and two horses agree.

For Bhakoota, the groom's Moon sign 8th, 9th or 12th from the bride's should trip checkAriShadashtaka, checkNavamaPanchama and checkDwiDwadasha respectively. checkChandra should be false for the 12th position (index 11) and true for index 6. These pin the sign offsets, where counting from zero or from one is the easiest thing to get wrong. The argument order of each check (signs and stars of groom and bride) still needs a look in the matcher before I fix the indices. The test runs with MainActivity.language set to 1 so that the English strings compare exactly.